The animation code uses an unclear name for the static interpolator selection (`interPoporoMeter`) and an uninformative name for the activity that listeners use. Callers also pass bare 1 and -1 for direction. This makes the code hard to read. Rename for clarity without changing behaviour, and keep the tests in step.

Right now AnimationHandler keeps a public static int, interPoporoMeter. HomeScreen's menu handler sets it to 0..7 by matching the item title, and setAnimation reads it to pick an interpolator. Values outside 0 to 7 leave the interpolator unset. The name is unclear, so I'm renaming it to interpolatorIndex. I'm also renaming activity2 to listenerActivity, because the animation listeners read that static field when they fire. HomeScreen passes literal 1 and -1 as the direction even though BOTTOM_TO_TOP and TOP_TO_BOTTOM already exist with those values. Switching to the constants keeps behaviour identical. The redundant long cast in setDuration can go too.

Because the field is public, every reference has to move together. That covers the menu handler in HomeScreen, its comments, and this test. The tearDown reset to 0 and the BounceInterpolator assertion expecting 3 should keep pinning the same behaviour under the new name. Other code may still touch the old name, so I'll search the project to be sure.